When a quick book home card has no first action text, tapping its second half does nothing useful: building the analytics event calls toString on the missing text, which fails before the deep link opens. The second half should still open its link without a first label.

In QuickBookCardProvider, the click handler for the second half checks that getAction2Dplink() is non-empty. It then tracks analytics, logs the click, and records a DeviceInfo event. The event label is built from entity.getName() plus entity.getAction1Text().toString(). Only after that does it start DeepLinkingHandler. If action1_text is absent from the card JSON, getAction1Text() is probably null, so the toString call throws and the deep link never opens. I could guard with a null check or default the text to an empty string. The smallest fix is to drop the toString and let string concatenation handle it. A null then shows up as "null" in the event label, which is harmless, and the navigation goes ahead.

The test should build a QuickBookCardProvider card with action1_text removed and click R.id.ll_quick_book1. It should then assert that the next started activity is DeepLinkingHandler. That pins the case where the first label is missing but the second link is present.